Parameter and local names in this class, such as paramString, paramInt1..paramInt3 and str, say nothing about their role. That makes the bounded integer lookup hard to read and to check against its doc comment. The names should state their meaning without any change in behaviour.

SettingsApplyTask holds a Properties object. Its getIntProperty helper reads a value by key and hands it to AgentLog.parseIntProperty together with a lower bound, an upper bound and a fallback boxed as an Integer. The doc comment already gives the order as key, lower bound, upper bound and fallback. The signature uses paramInt1, paramInt2 and paramInt3, so a reader has to count positions to match them to that order. Swapping min and max at a call site would be easy to miss.

I'm renaming only: the constructor argument becomes properties, and the helper's arguments become key, min, max, fallback, with value for the looked-up string. Argument order and the call to parseIntProperty stay exactly the same, so call sites need no edits. The same kind of cleanup is happening in FilterType and CrashReportBean. A behaviour-level test isn't really needed. Existing tests that apply settings with out-of-range or missing values should still pass unchanged.